In the table of contents, nested headings in right-to-left text (such as Persian or Arabic) are indented from the wrong side. The indent for deeper levels ends up on the left edge of a right-aligned heading, so the hierarchy is hard to read. Each level past the first should shift inward from the edge the heading is aligned to: from the right for right-aligned headings, and from the left otherwise.

The view holder computes an indent of (c.top - 1) times 35dp, converted with ScreenUtils.dpToPx. It then checks headingView's gravity to decide whether the padding goes on the right or the left. That check runs before ArabicText.applyFontToView(convertView, ...), and the font step probably right-aligns right-to-left headings. So the gravity read is the one before the font step, which is probably not yet right-aligned, and RTL headings get left padding. The check also tests `(gravity & Gravity.RIGHT) > 0`. Gravity's constants share bits, so that test could also fire for values that are not really right alignment.

The fix is to move the padding logic to after applyFontToView, so it sees the final gravity. I'll also mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compare it to Gravity.RIGHT for equality. I could instead pick the side from the heading text's direction, but the gravity the font step sets is what actually decides where the text sits, so following it keeps the padding consistent. Padding is set on both branches each time and the other side keeps its current value, so I think recycled views keep the right indent. I still need to look at what applyFontToView does when a recycled view changes direction.

Top-level entries (top of 1) still get zero padding. A test should bind an RTL entry with top 3 and check that its right padding is two 35dp steps while its left padding is unchanged. It should also check the mirror case for an LTR entry, and that centered gravity takes the left branch.